In the splash screen, the host-URL callback `onHostUrlLoaded` returns an unclear type `zd.t_2` and its constant `t_2.a`. It should return Kotlin's standard `Unit` instead. That makes the code readable and consistent with the other modules that use the standard Kotlin types for their callbacks.

Right now `onHostUrlLoaded(Boolean isLoaded)` calls `navigateOnUiThread()` when the URL loaded. Otherwise it reports the point "loadHostUrlFail" through `CrashAnalyticsUtils` and calls `finish()`. In both cases it returns `t_2.a`. The return value only exists because the method is probably handed to Kotlin code as a lambda that expects a unit result. From Java that means returning `Unit.INSTANCE`. Keeping the unclear `zd.t_2` import would leave the signature unreadable. It would also leave it out of step with `ErrorCodeHandler` and `RoomGameSlice`, which now use `Function0<Unit>` and `Unit.INSTANCE`. So I switch the import and the return type together and leave the control flow alone.

Whatever consumes this method, probably the view model's local-URL fallback, needs a look. Its declared parameter type has to be a Kotlin function returning `kotlin.Unit`, or the method reference won't compile. Any other file still importing `zd.t_2` has to move at the same time. A test should pin down both branches. When `isLoaded` is true, the callback navigates and doesn't finish. When it is false, the callback reports "loadHostUrlFail" and finishes without navigating.